The video player widget is being moved to a shared media-preview component whose cover image field is `thumbImageView`, not `posterImageView`. Every screen that sets a video cover, including the video play activity, has to target the new field so covers still appear.

Right now the play activity builds a cover URL. It uses `imgUrl` when that is non-empty and otherwise falls back to `ThumbnailUtil.getThumbnailForVideo(videoUrl)`. It then loads that cover into `jzVideo.posterImageView` through `GlideUtil.loadImageFitCenter`, with `default_img` as both the placeholder and the error image. The player type is moving to a component in which the cover view is called `thumbImageView`. Callers elsewhere also switch `OnBlankClickListener` to `com.cyteno.media.preview.base`. So the old field name will probably no longer compile here.

The fix is only to point the load at `thumbImageView`. The URL fallback and the placeholders stay as they are. In the dynamic adapter, the old `posterImageView.setRadius` becomes `setThumbRadius`. No radius is set here, so nothing similar is needed in this activity. Other references to `posterImageView` across the project still need a search. A check should confirm that the cover is visible before playback for both an explicit `imgUrl` and the thumbnail fallback.